The settings screen has a "join QQ group" entry, but no test checks what it does on a phone that has QQ. We want to know that tapping it on such a phone hands QQ the group's join link, so that QQ opens its own join page. Without a test, a broken or wrong link could ship unnoticed, and users would tap the entry and nothing would happen.

SettingTest already covers sharing to QQ. It opens the settings screen, clicks through and checks the ACTION_SEND intent that goes to com.tencent.mobileqq. Nothing covers R.id.setting_join_qqGroup. The PhoneWithQQ application registers only QQ's share activity, so a VIEW intent for a QQ join link would find nothing to resolve to. For that reason I extend PhoneWithQQ to register a JumpActivity with an ACTION_VIEW filter on the mqqopensdkapi scheme. I would rather do that than fake the resolution inside the test, because it keeps the "phone with QQ" setup in one place, and any test can use it through @Config(application = PhoneWithQQ::class).

In the test I turn on checkActivities(true) so that Robolectric fails if no activity matches the intent. That way a wrong scheme or action shows up as an error instead of passing quietly. After clicking the entry, the test takes the next started activity's dataString and asserts that it starts with "mqqopensdkapi://bizAgent/qm/qr?url=". It also passes the actual string as the assertion message, so a mismatch is easy to read. I check only the prefix, not the full group URL, so the test does not break when the group key changes.